When a card alarm fires for an entry that has since been deleted, the toolkit stops the running game clock and still tries to open the game record screen. Such an alarm should leave the screen and the running clock exactly as they are.

Right now `goToGameRecordScreenWithEntryId` calls `stopTimer()` before doing anything else. Only then does it look up the entry by `_id` through `DAGameRecordEntry.get`, and it goes on to build the intent for `GameRecordActivity` whatever that lookup returns. An alarm whose entry is gone therefore halts the clock mid-period, and it probably hands a null entry to the record screen. The fix is to fetch the entry first, return early when it is null, and call `stopTimer()` only once I know there is something to show. I could filter in the broadcast receiver instead, but checking in this method covers every caller. The order matters: stopping first and restarting afterwards would disturb the clock.

The lookup also has to match `_id` exactly rather than through the LIKE wildcard path in `DAGameRecordEntry`. Otherwise "1" could also find entry 10 or 21. A test should start the timer and send `CARD_ALARM_BROADCAST` with an unknown `entry_id`. It should then assert that no activity starts and that the stop-timer button is still visible. A second test should check that a lookup by a real id returns just that one entry.